Pulling to refresh the news feed clears the list behind the adapter but leaves the old rows on screen until the new page arrives. Tapping one in that gap acts on a row whose data is gone. Two other problems show up when responses overlap. A "load more" page requested before a refresh can land afterwards and be appended to the fresh list. The screen also shows whichever response was stored last, not the one it is handling. The feed should empty visibly on refresh, ignore answers that belong to the old list, and always show the page that actually arrived.

Right now `onRefresh` calls `list.clear()`, resets `page` to 2 and calls `GetNews`. It never tells the adapter, so the RecyclerView keeps drawing the old rows while the backing list is empty, and a tap on one of them goes through stale positions. Both `GetNews` and the load-more request parse into the shared `getNewsLlistBean` field and then post an empty message 1. The handler reads that field whenever it runs, so two answers close together can make it handle the same bean twice and lose the other one. Nothing ties a response to the list it was asked for either. A load-more request for page 3 of the old feed that completes after a refresh is appended to the new page 1.

For the stale rows, I'll call `adapter.notifyDataSetChanged()` right after the clear, so the rows go away at once. For the mixing, each message should carry its own bean in `msg.obj` instead of relying on the field. To drop outdated answers I'll keep a counter of page-1 loads. `GetNews` increments it and captures the new value. The load-more request captures the current value without bumping it, because it belongs to the current list. Both send that value as `arg1`, and the handler ignores a message whose `arg1` no longer matches. I prefer this to cancelling the requests, since I'd have to check whether the Xutils wrapper can cancel a post at all. A counter costs nothing, and it also covers two quick refreshes in a row: the earlier page-1 answer is simply dropped. I'll still assign `getNewsLlistBean` from `msg.obj` in the handler, so any later code that reads the field sees the bean that is being handled.

Edge cases to watch. A dropped message `break`s before anything else runs, so it doesn't hide `frame_info_flow` and doesn't touch the list. That is fine, because the newer page-1 response will do both. Message 2, for an unparsed body, still has no case and stays unchanged. I should look at where `page` advances after a successful load-more. If that happens in the handler, a dropped old page won't advance it, which is correct. If it happens somewhere else, it needs a look.

The test should load more, then trigger `autoRefresh` and tap the first row before the answer comes back. It should assert that no activity starts, then wait until the list refills to the page-1 count. That pins down both the visible clear and that the refill happens without leftover rows from the old list.